SearchResultCallback is hard to read. Its constructor parameter defaultValue does not describe what it does: it chooses which response type the callback expects and how that response is handled. The invoke argument is named p1, which says nothing about what it holds. Someone reading the when branches or the class comment has to work out the meaning from context. Please give both descriptive names and update the class comment to match. This is a readability change only, so behaviour must stay exactly as it is.

Right now SearchResultCallback takes a presenter and an Int named defaultValue and implements (Any?) -> Unit. Inside invoke it switches on defaultValue. For 0 it casts p1 to AddToWishlistDataResponse. For 2 it casts to CurrentInfoDataResponse. For 4 it casts to ProductDataResponse. For 1, 3 and every other value it casts p1 to Throwable and passes it to handleError. The name defaultValue suggests a fallback value, which is not its role. It is a discriminator that fixes both the expected type and the handling. p1 is just the positional name from Function1.

I plan to rename defaultValue to kind. The sibling ProductResponseHandler and AddressResponseHandler already use kind for the same idea, so this keeps the handlers consistent. I will rename p1 to result, matching BrandListResponseHandler and AddressResponseHandler. I will also update the KDoc so it refers to kind and result. I am not splitting the class into typed callbacks or replacing the Int with an enum. Either would change how callers construct the handler and is a bigger change than the goal needs.

The edge case that matters is that defaultValue is a public val. Renaming it to kind breaks any Kotlin code that reads the property or passes the argument by name. I need to search the project for defaultValue on SearchResultCallback and update those call sites. Positional constructor calls are unaffected. Renaming the invoke parameter only matters for callers using a named argument, which is probably rare but worth checking. The casts, the !! on the error message and the branch order stay as they are. A test should confirm that each kind still routes the same way. Kinds 0, 2 and 4 should handle their response types, and 1, 3 and an unknown value should reach handleError. A mismatched type should still throw ClassCastException.